The crop box that decodeQrImage computes for QR detection uses variable names that have nothing to do with what they hold. The padding around the on-screen frame is named "transportRange", and the mapped image-space edges are named "transportLeft", "transportRight", "transportTop" and "transportBottom". Anyone reading or changing this geometry can be misled into thinking it concerns some transport concept. The names should plainly describe a margin and a box, and the computed region must stay exactly the same.

In decodeQrImage the code builds a square frame whose side is 0.68 of the smaller view dimension. It centres the frame horizontally and places it above the vertical centre by dividing the spare height by 2.4. It then pads the frame by 8% of frameSize on each side and maps those padded edges from view coordinates into image coordinates. To do that it subtracts half the view size, divides by the fill scale, and adds half the image size. The padding and the four mapped edges carry "transport" names, and nothing in the surrounding logic explains them. How they got that name is unclear. The rotated* values that follow widen the box to be symmetric about the image centre, then get swapped for rotated images.

I want a pure rename. The padding becomes margin, and the edges become boxLeft, boxRight, boxTop and boxBottom. These match the existing comment that talks about widening "the box". I'll keep the rotated* names, since they feed the swapped left/right/top/bottom selection and changing them would widen the edit for no gain. I won't restructure anything either: every arithmetic expression, the min/max symmetry step and the swap stay as they are. The only thing that changes is which identifier each value is bound to.

The risk is a missed reference. Each of the four symmetry lines uses two of the old names crossed over, left with right and top with bottom, so I need to swap them consistently. If any other code in this function or file refers to the old names, it also needs a look. A test should pin down the computed crop rectangle for a few view and image sizes, with swapped both true and false. The output must be identical before and after the rename.